The checkout screen's order-preference and prescription selections cannot get their vertical-specific view model. The fragment asks the default view-model factory for it, and that factory cannot create it because the view model needs a fulfillment-message resolver and the cart repository. The checkout screen needs to build reliably, both in the app and under the Robolectric checkout tests.

Right now `CheckoutFragment` declares `verticalViewModel` with a bare `viewModels<VerticalSpecificViewModel>()`. That falls back to the fragment's default `SavedStateViewModelFactory`, which can only call a constructor taking nothing, an `Application` or a `SavedStateHandle`. `VerticalSpecificViewModel` takes a `FulfillmentMessageResolver` and the cart repository, so creating it fails. Our `ViewModelFactory` already builds similar view models by hand, such as `CheckoutViewModel`. It does this through `DravanoApplication.getInstance().componentManager.generatedComponent()` cast to `AppComponent`, together with the static providers. I'll add a branch for `VerticalSpecificViewModel` that builds it the same way its Hilt provider does. The resolver gets the context from `ContextProviders.provideContext(appComponent.appModule)`, plus `UserProviders.provideUserRepository()` and `SessionProviders.provideSessionManager()`. The second argument is `CartProviders.provideCartRepository()`.

The fragment then passes `ViewModelFactory.getInstance()` to `viewModels`. I'm choosing this over annotating the fragment for Hilt injection because the host activities probably aren't all Hilt entry points. It also matches how the other view models in this factory are created. Because `viewModels` is still used, the scope stays the fragment itself.

The resolver's dependencies should match what the Hilt module provides. That module still needs a look to confirm the argument order and the context source. A test should open checkout from the Cart tab and reach the prescription card, which proves the fragment now gets its view model.